The form classes set colours and background transparency with raw numeric literals for black, white and "fully transparent", and the same value is spelled differently from form to form (0, 0x000000, 0x00000000, 0xFFFFFF, 0xffffff). This makes the styling hard to read and easy to get inconsistent. The forms should refer to the shared look-and-feel values by name so the palette is defined in one place.

Right now DialogForm paints its dimming background with setBgColor(0x00000000), and its text area style sets bg colour 0x00000000, bg transparency 0 and fg colour 0x00FFFFFF. WelcomeForm, ArticleForm and AbstractAboutForm do the same things with other spellings: 0, 0x000000, 0xFFFFFF, 0xffffff. These literals all mean black, white or fully transparent, but nothing ties them together, so a reader has to decode each one. The fix is to add named colour and transparency constants to FifaLookAndFeelManager and use them in every form.

This is meant as a pure refactor. COLOR_BLACK, COLOR_WHITE and MODE_TRANSPARENCY need to equal the old values: black 0, white 0xFFFFFF, transparency 0. Otherwise the dialog and text rendering would change. I'm only replacing the zero transparency. The partial dimming values, 160 in DialogForm and 0xA0 in WelcomeForm, are different and stay as they are, with their comments. Margins, fonts and borders don't change either. Each form needs the import added. A test should check that the constant values match the old literals, and that a styled text area still reports a transparent background and white foreground.